Returning to the login screen should show the phone number that was last used to sign in. Today, after going back to re-login, the number field is not known to come up pre-filled, so users have to type it again. The saved login name should fill the phone field automatically.

In NumBackActivityTest, the re-login step types TestSupport.MOBILE into phone_num_et and then enters the new password. Because the test fills the field by hand, it would pass whether or not LoginActivity restores the saved number. The flow it covers, finishing the back screen and relaunching LoginActivity with the intent, is exactly where a user expects the number to already be there. I want the test to assert that the field already holds TestSupport.MOBILE rather than setting it, so it fails if pre-filling breaks.

That assertion only holds if the login name is saved during the earlier part of this flow. Whether that happens still needs a look. A LoginActivityTest case pins down the core behaviour on its own: it commits the name through SharePrefsUtil.CommitLoginName, builds LoginActivity, and checks that the phone field reads back the same text. The password is still typed, and the login click and wait for MainActivity stay the same. I am adding the assertEquals import.